Several ApiConnector variables are named after a different request than the one they make. In UserAdapter, the friend-request POST to "friends/<username>" lives in a variable called getUserPiclas, and similar copy-paste names appear elsewhere. Each name should describe the call it holds, so readers aren't misled.

In UserAdapter's friend-button handler, an ApiConnector<User> is built for "friends/" plus the username with HTTP_POST. It gets the auth header from AppData.getUserId and runs executeForResultAsync. But it is called getUserPiclas, which is probably left over from code that fetched a user's piclas. Someone reading the listener could easily think it loads piclas. I'll rename it friendRequest, matching the friend-request path in UserFragment. Behaviour stays the same: the endpoint, method, auth header and listener body are untouched.

The same mislabeling shows up in other files. UserFragment uses getUserPiclas for its report, block, unblock and friend calls, and SplashPiclaFragment does too. PiclaFragment's comment post is named submitPicla, and SettingsFragment and PasswordFragment call their update connector signIn. They should all get names that fit their calls. Because signIn is also read inside the callback via getErrorCode, every use must be renamed together. No new test is needed; a clean compile shows nothing was missed.